On the bookmark screen, delete mode and "delete all" are unreliable. Pressing the delete button, cancelling, or confirming the delete-all dialog should reach the bookmark page currently shown, so it switches style or clears its list. Today the activity reports these states through one helper while the pages listen on another, so the pages may never react. The activity and its pages also depend on unclear helper classes for view models, drawables, dimensions and the share-screen request code. The screen should build against the standard lifecycle APIs and behave consistently across all four bookmark pages.

Right now BookMarkActivity announces delete-mode changes through ProxyFactory.instance().report(...). It sends "yes" from setBtnDeleteAllStyle, "no" from setBtnDeleteStyle, and a page key from the delete-all confirmation: "web", "iptv_community", "iptv" or "video", chosen by getTopFragmentName(). The fragments, such as WebPageFragment and WebVideoFragment, observe ValueHolder.instance.deleteLiveData. From the code alone I can't tell that report() ever feeds that LiveData. The name suggests reporting, not state, so the sender and the listeners probably don't share a channel. That is the root of the problem. The fix is one static bus, BookMarkLiveBus, with a single getDeleteState(). The activity calls setValue on it, and every page observes it.

I make the bus a SingleLiveEvent<String> rather than a plain MutableLiveData on purpose. A plain LiveData replays its last value to each new observer. A page created after the user confirmed "delete all" would then see "web" or "video" and clear itself on arrival. With a single-delivery event, each value reaches one observer once. The catch is that only one observer gets each value, so only the shown page should act on it. The pages live in a nav host and the top one is the one on screen, so that fits. I still need to look at whether a hidden fragment's view-independent observer could take the event first. setValue also has to run on the main thread. The button handlers and dialog listeners run there, probably, but that is worth checking.

View models come from bs0(this).L(...), and I'll use ViewModelProvider(this).get(BookMarkViewModel::class.java) instead. The fragments do the same with requireActivity(), so all pages still share the activity-scoped BookMarkViewModel. That sharing matters because the pages read lists like getBookMarksWeb() that the activity's data loading fills. The getDefaultViewModelCreationExtras override must become an override of the defaultViewModelCreationExtras property that returns CreationExtras.Empty, since that is how the base exposes it. DrawableUtils becomes DrawableUtils2.getDrawable, and DimenResolver.get becomes DimenResolver.pixelSize for the 32dp compound-drawable bounds on the delete and import buttons. The drawable resources and bounds stay the same.

The delete-all dialog uses setter methods with trailing lambdas today. I'll assign message, positiveText, positiveListener, negativeText and negativeListener on AlertDialogBuilder, with the listeners wrapped as PermissionRequestListener. The type name is unclear, but it is the callback the builder accepts. The behaviour has to stay as it is. Confirming posts the page key for the top fragment, dismisses, and leaves delete-all mode on. Cancelling dismisses and calls setBtnDeleteStyle(), which posts "no" and resets mIsDelete and the bundle flag.

onActivityResult compares against AppGlobals.BOOKMARK_REQUEST_CODE. I'll move that into the companion as a public BOOKMARK_REQUEST_CODE = 1001, and AppGlobals drops out of the imports. FavoriteIptvFragment already drops its RequestCodes import. Every place that starts the community share screen for a result has to use this same constant. Otherwise the RESULT_OK plus isNeedRedirect path silently stops running. I still need to look at those call sites. The fragments also move to the generated FragmentBookMarkBinding, so their view references become rvList and vsEmptyBookmark.

Tests should cover four things. Entering delete-all mode posts "yes", and cancelling posts "no" and restores the single-delete label. Confirming posts the correct key for each of the four top-fragment names. A page observing the bus clears only on its own key. A page created after an event doesn't receive it again. A result with request code 1001, RESULT_OK and isNeedRedirect=true should trigger the redirect, and any other code, result or flag should do nothing.